When pressure is set to millimetres of mercury, the home page labels the value "mmHg", but the number is still the hectopascal reading, so it is about a third too high. The figure should be converted, so a user who picks mmHg sees a true value. Also, the location title in the toolbar should respond to a real tap once a page has loaded, refreshed or failed. Then the saved-places list can be opened by touch, not only through a programmatic click.

The pressure display reads "key_pressure_unit" with a default of 1. It branches on 0 through 3, and any other value leaves the previous text alone. Branch 0 appends the mmHg label string, but it formats the reading with WeatherUtils.toHectopascal, the same call that branch 1 uses with the hPa label. So the cause is a wrong conversion call, not a wrong label. I want a dedicated toMmHg conversion, so that branch 0 reads like its neighbours. Multiplying inline would be the other choice, but it would leave this one branch looking unlike the rest. If WeatherUtils lacks toMmHg, I add it there, using the standard factor of about 0.750062 per hectopascal and the same rounding style as toHectopascal. A test should set unit 0 before the pages load, check that the text ends in " mmHg", and compare the number with the cached daily pressure times 0.750062, within a small tolerance.

The location title is re-enabled in four places: onRefresh, the end of a weather fetch, the weather-request error path, and the cached-data path. Each of them calls mainActivity.setLocationClickableState(true). I am moving all four to setLocationClickable(true) in MainActivity. The aim is that the title's own clickable state really changes, so a real touch sequence on llTitleToolbar opens the list. Probably the old method only tracked a flag, which performClick ignores but touch dispatch does not; that needs a look in MainActivity. Any other callers of the old name need updating too, or the old method needs removing.

Tests that open the list should send ACTION_DOWN and ACTION_UP to the title and then idle the main looper, instead of calling performClick. That way they fail if the title stays non-clickable after a load.